The routing library's link API is now generic. ActivityLink takes a name type parameter and exposes its parameter as a property in place of parcelableParameter(). UrlLinkTarget has moved to the parameters package. LiveChatWebViewActivityLink no longer compiles against this API and needs to be brought in line, as HelpAndContactsActivityLink has been, so that live chat links keep resolving.

LiveChatWebViewActivityLink is a Parcelize data class. It implements the raw ActivityLink, imports UrlLinkTarget from app.route.link.ActivityParameters, and hands its parameter back through an override of parcelableParameter() that returns a ParcelableParameter. In the reworked library the interface is ActivityLink<ActivityName>, and the parameter is an overridable property. The old function and the ParcelableParameter import therefore have nothing to bind to, and the old UrlLinkTarget path is probably gone. The fix matches the sibling HelpAndContactsActivityLink. The constructor property becomes override val parameter, the class implements ActivityLink<ActivityName>, UrlLinkTarget is imported from parameters.ActivityParameters, and the function is dropped.

I'm keeping ActivityName as the type argument rather than anything narrower. The mappers are declared as ActivityNameMapper<ActivityName> and receive ActivityLink<out ActivityName>. activityName still points at ComposeActivityNames.LiveChatWebViewActivity, and there is still no page-only constructor. A test should build the link from a UrlLinkTarget and check three things: parameter returns that same target, activityName is LiveChatWebViewActivity, and the link parcels and unparcels intact.